The key handling in GameScreen matches the keypad by raw character codes such as 53, 54, 52, 56 and 50. Nothing marks that these are the 5, 6, 4, 8 and 2 keys, so the switch is hard to read and easy to get wrong when editing. The keypad cases should name which key they mean. GameBoard should get the same cleanup so that both classes read alike, and game behaviour must stay exactly as it is.

Today the switch in GameScreen pairs each negative game-action code with a numeric keypad code. -5 goes with 53, -4 with 54, -3 with 52, -2 with 56 and -1 with 50. Each pair then sets or clears the GameBoard key flags, for example keyFire, keyLeftSoft, keyLeft and keyRight. The numbers are the ASCII codes of the digit characters, but nothing in the code says so. A reader has to work that out before knowing that 53 is the 5 key. I'll replace these with the MIDP constants Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2, which means importing javax.microedition.lcdui.Canvas. I could instead add a comment on each line, or define local constants. The platform constants are better because they are the names already meant for these keys, and they are compile-time constants, so they still work as case labels.

The negative codes stay as literals. They are device-specific game-action codes and have no matching Canvas key constant. The constants equal the old literals, so the compiled switch is identical. GameBoard gets the same treatment, including KEY_STAR and KEY_POUND where it checks 42 and 35. No behaviour changes, so there is little to test. At most, a check that KEY_NUM5 equals 53, and so on, confirms that the mapping is unchanged, and pressing each digit should still move or fire as before.